The resources test only confirms that model references in the models and blockstates folders point at existing model files. JSON files elsewhere under the assets tree, such as item definitions, can name a model that does not exist and the test still passes. Every model or parent reference anywhere in the assets should be checked, so a broken reference fails the build instead of showing up as a missing model in game.

In everyNamedTextureAndModelAndEveryRegisteredNameHasItsFile, eachMatch runs over ASSETS.resolve("models") for "parent" and "model" keys. It then runs again over ASSETS.resolve("blockstates") for "model" keys alone. Any other folder that points at a model is never scanned, which probably includes item definition files. I could add one more eachMatch call per folder, but that list goes stale whenever a new kind of asset file starts referencing models. Instead I will run a single pass over ASSETS itself with the "parent|model" pattern. That covers the two existing folders and anything added later. Blockstates now also get checked for "parent", which does no harm.

Walking the whole tree means lang, particle and any other JSON get scanned too. A "model" or "parent" key with the creatures_from_the_snow namespace should only appear where it really is a model reference, though I still need to look at the other asset files to be sure. The pattern needs compact JSON with no space after the colon, as before. The test should fail whenever any asset JSON names a creatures_from_the_snow model whose file is missing under models/.